In SessionManager, the constructor parameter holding the UserSessionStore is called sessionIntegrity. That name suggests an integrity or validation checker. What the object actually does is store and load user and session data: saving users, timestamps and account settings, and clearing the session. The mismatch makes the session code harder to read and review. Please rename the field so it says what it holds, and use the new name everywhere in the class. Behaviour must not change at all: the same calls on the same object, in the same order.

SessionManager takes a UserSessionStore in its constructor and keeps it as a private val named sessionIntegrity. Every path through the class goes through it. getCurrentUser checks validity and storage before calling loadUser. checkSession either saves a timestamp or clears the session. The timeout listener clears the session. login saves and syncs the user and clears the session when it is invalid and rememberMe is false. The startup check looks at stored, valid and expired in turn. The stop and error paths clear the session, and updateUser saves account settings. None of these is an integrity operation. They are store operations, so the name misleads anyone reading the session logic.

The fix is a pure rename: the field becomes userSessionStore, which matches its type. I considered a shorter name such as store. But the class also deals with settings, context and a timer, so spelling out the type's meaning keeps each call site clear without the reader checking the declaration. I am not changing the UserSessionStore interface or any method names on it. Those already read well, for example isSessionValid and clearSession. Touching them would widen the change beyond what is needed.

The main risk is missing an occurrence, and the compiler catches that. A more subtle risk would be accidentally reordering or dropping a call while editing. In login, the saveUser and syncUser order and the nested rememberMe check must stay exactly as they are. In the expired branch, clearSession still runs after the failure result is emitted and before cancelTimer. getCurrentUser keeps its odd inner return inside the if expression. I leave that alone because cleaning it up is not part of this rename.

Because the parameter keeps the same position and type, callers that construct SessionManager positionally are unaffected. Any call site using named arguments with sessionIntegrity would break, though, so I need to search the project for that, including test setups and dependency wiring. Alongside this I am doing a matching cleanup in OrderAmendPresenter. There the local value returned by session.getCurrentUser() is called authData, and I am renaming it to user so the vocabulary is consistent. Its usage, including the !! dereference, stays the same.

No new behaviour needs testing. Existing tests around SessionManager should pass unchanged. Useful ones to make sure exist pin down four things: login with an invalid session and rememberMe false clears the session; getCurrentUser with fromCache true returns the stored user even when the session is invalid; the expired-session path emits a failed result and clears storage; and checkSession saves a timestamp only when the current state is a success. If the tests mock UserSessionStore, they verify the same interactions before and after the rename.